The URL fields in GalmevelApplication are named like action codes. ACTION_CANCEL, ACTION_SKIP and ACTION_DOWNLOAD_LATER actually hold the config, version-XML and category URLs. Their names say nothing about what gets downloaded. The prompt listeners that pass them to the list loader need names that are honest about this, with no change in behaviour.

In DelayedSetListenerF, onClick unpauses the list loader and queues message 8 for 20000 ms. It then calls resetState and downloads GalmevelApplication.ACTION_CANCEL with id -7 before dismissing the prompt. The comment calls this a "cancel load", but ACTION_CANCEL is only assigned configUrl, which is configUrls[0]. So the listener really fetches the first config URL. ACTION_SKIP and ACTION_DOWNLOAD_LATER are plain copies of versionXmlUrl and categoryUrl.

For those two I can point the callers (listeners E and D, and UpdateLaterListener) straight at the existing fields. ACTION_CANCEL is different. It captures configUrls[0] at startup. configUrl is public and static, so it could probably be reassigned later, which makes the snapshot worth keeping. I'll rename it firstConfigUrl rather than fold it into configUrl, and rewrite the comment to match.

Other unclear names in GalmevelApplication get the same treatment, with every caller updated:
- getSettings becomes getDbOperator.
- loggingEnabled becomes shareInProgress.
- dataStore and getDataStore become epgManager and getEpgManager.
- The Analytics and tracker accessors get names that match their types.

A test should check that this listener still requests configUrls[0] with id -7, and that the loader is unpaused first.